In the search screen, the fields that hold the query input and the empty-results panel have misleading names. The input is called as if it were a reply box, and the panel as if it held news. Someone reading the search flow, or editing it, has to keep translating these names back to what they actually do. The fields should be renamed to describe their real roles: the box where the user types a search, and the layout shown when a search comes back empty. Behaviour, layout IDs and the screen's appearance must stay exactly as they are.

The activity keeps two fields whose names don't match their purpose. `replyContentEditText` is bound to `R.id.reply_content`. It is the box where the user types a query: `performSearch` reads and trims its text, the editor-action listener hangs off it, and the reset button clears it. `newsLayout` is bound to `R.id.newsLinearLayout`. The result observer shows it and hides `repeatRecord` when the returned list is empty, and does the reverse otherwise. So it is really the "no results" panel. The names probably come from a screen this one was copied from, and anyone reading the search flow gets misled.

I will rename only the Java fields, to `searchEditText` and `noResultsLayout`, and keep the XML IDs `reply_content` and `newsLinearLayout` unchanged. Renaming the IDs would also be more accurate, but it would touch the layout file and possibly other layouts or code that share those IDs. That still needs a look before anything like that happens, and it is a separate change. Keeping this one to a single file keeps it purely mechanical. I will also update the Chinese comment that names the layout field so it matches the new name.

Every use has to move together. That covers the declaration, the `findViewById` assignment, the null check and listener setup in `onCreate`, the reset click handler, `performSearch`, and both branches of the empty/non-empty visibility toggle. The fields are private, so nothing outside the class can refer to them. If any reference is missed, the compiler will catch it. The empty-string check via `TextUtils.isEmpty` after `trim()`, the null guard on the edit text, and the `adapter.setResource(list)` call all stay exactly as they are.

No behaviour changes, so there is nothing new to pin down. Any existing UI test should still pass unchanged. That includes typing a whitespace-only query and seeing it rejected, and a search that returns an empty list showing the no-results layout with the list hidden.